The progress bar ignores the colours passed to it: every call ends up with the same fixed colours, and the text, border and fill values get mixed up. Also, when the bar is not centred on its anchor, the knob starts and bounces in the wrong place. Callers need their chosen colours applied, and the knob must stay inside the bar for any alignment.

setColors throws away its arguments. It overwrites text and border with fixed constants, then gives both textColor and borderColor the border constant, and gives fillColor the text constant. The fill argument is never read. The fix is to store each argument in its matching field. The knob has a separate problem. resetKnob, setPosition and animateKnob all take the bar's left edge to be anchorX - width / 2, which is only true when the bar is centred on the anchor. The class already holds an offsetX for the bar's horizontal placement. I will take the left edge as anchorX + offsetX and the right edge as that plus width, keeping the padding and the 3-pixel margin.

For a centred bar, offsetX should equal -width / 2, so nothing changes there, but I still need to check where offsetX is computed. If resize or the alignment code does not update it when the width changes, the knob will be placed from a stale value. A test should check that setColors stores exactly the colours passed in. It should also check that, for left, centre and right alignment, the knob starts at the left inner edge and turns back before leaving the bar.